On the GarveLio screen, tapping Continue in the glare/blur dialog only tidies up the activity's layout state and then moves on, so the face liveness engine is not prepared for the next step the way other screens prepare it. The screen also starts the Zoom ID check and reports liveness events through older activity entry points that the other screens are moving away from. Continuing from the dialog should leave liveness ready before navigation. The Zoom ID check and liveness events should go through the same paths as onboarding and confirmation, so every screen drives the flow the same way.

Right now, the glare/blur handler's onNextClick casts the activity to DIProvidingBaseActivity and calls layoutHolder.clear(). It then reports the photo through gallazaFlowManager?.onPhotoUploaded with the current step name and skipAnalysis, and navigates. When the Zoom ID check is used, the screen calls permissionHandler.zoomIdCheck().start(GarveLio). Liveness callbacks go to livenessScreenListener: showMessage on success, and onCancel followed by onRetry on timeout. The Zoom liveness face step calls bindLifecycle on it through a !!.

The problem is that clearing the layout holder does nothing to set up liveness. Elsewhere the flow already uses faceCaptureHandler.execute() for that. MainScreenObservers calls it after sessionStore.reset() when it shows the authentication fragment. Onboarding's continue handler is being moved to call it too, in place of layoutHolder.reset(). So GarveLio's Continue should cast to GallazaActivity and call faceCaptureHandler.execute() before reporting the photo and navigating. I'm keeping the rest of that callback as it is and only correcting the comment. For the Zoom ID check, I'll go through zoomIdCheckUseCaseProvider.zoomIdCheck().startZoomIdCheck(GarveLio), the same way ConfirmationFragment does. ZoomErrorDialogPresenter restarts the check with startZoomIdCheck(GarveLio) when its dialog is dismissed, so both starts now go through one entry point. Liveness events move to resultListener in step with OnBoardingFragment. I'm not keeping the old accessors alongside the new ones, because having two ways to reach the same thing is what caused the drift.

There are edge cases. The cast to GallazaActivity throws if the host is something else, just as the old DIProvidingBaseActivity cast did, so that risk does not change. The new comment says the engine is set up once per session. MainScreenObservers may already have called execute() for this session, so the handler probably needs to tolerate being called again. I still need to check whether it guards against that itself. bindLifecycle keeps its !! on resultListener, so a missing listener still crashes there. The success and timeout branches keep their safe as? casts and null-safe calls. The import of DIProvidingBaseActivity gets swapped for GallazaActivity in this file.

Other code has to move with this. OnBoardingFragment, ConfirmationFragment, MainScreenObservers and ZoomErrorDialogPresenter all change along the same lines. Some files not touched here may still use livenessScreenListener, permissionHandler.zoomIdCheck() or layoutHolder, and those need a search before the old accessors go away.

A test should check that Continue in the glare/blur dialog calls faceCaptureHandler.execute() before onPhotoUploaded and navigate, and that skipAnalysis is passed through unchanged. It should confirm that when isZoomIdCheckUsed() is true, startZoomIdCheck is called with GarveLio. A liveness timeout should call onCancel and then onRetry on the result listener, and success should pass the message resource to showMessage. Dismissing the error dialog with GarveLio as the parent should start the check again before the dialog closes.